The message storage helper has a public constant called DB_NAME, but it does not hold the database name. Its own comment says it is the table name, and the database file is mymessage.db. Every call in the message DAO passes it as the table argument, so anyone reading insert, delete, query or update calls is led to think the database name is being used. Please give the constant a name that says it is the table name. Stored messages, the schema and existing installs must behave exactly as they do now.

MymessageSqliteOpenHelp declares a public static DB_NAME set to "mymessage". onCreate uses it to build the "create table" statement. MymessageDao passes it as the table argument to database.insert, delete, both query calls and update. So the value always names the table. The helper's comment says the same, and separately says the file is mymessage.db. Nothing is broken at runtime. The trouble is the name: it suggests the database file, and that invites someone to pass it to the SQLiteOpenHelper constructor or to "fix" a call that is already correct.

I am renaming the field to TABLE_NAME and updating each reference: onCreate in the helper, and every DAO method that inserts, deletes, queries or updates messages. I could add TABLE_NAME and keep DB_NAME as an alias. That would leave two names for one value and keep the misleading one alive, so I am doing a straight rename. The string stays "mymessage". That matters: existing installs already have a table by that name, and the constructor comment says raising the version runs an onUpgrade that leaves the existing table alone. So I do not bump the version, and no migration is needed. The created table and every DAO call keep hitting the same table.

The field is public, static and not final, so other classes may read it directly. I still need to search the project for any remaining DB_NAME references, or the build breaks. A test should pin down that behaviour is unchanged. Insert a message, then read it back from both the full query ordered by "id desc" and the type-"0" query. Update its type, then delete it by time and content. Also check that a database created before the rename is still read correctly.